Some names in the player and NPC code hide what they mean. The map-only laser length is stored as a "temp" value even though it lasts and is compared against every frame. The method that gives a new player their first pet and hatcher is just called test(). Rename both so readers and tests can tell what they are.

In the NPC class, recordCountLaserArea walks the laser through the map with no NPC checks. It stores that count in templaserArea and then resets laserArea to 0 for the per-frame count. So the field is not temporary. It holds the full map-only reach, and the player's case 8 push logic refuses to move the NPC when its target's stored value is greater than laserArea. I'm renaming it fullLaserArea, which says what it holds. The comparison and the comment above case 8 change with it, and the behaviour stays the same. The player's test() adds pet 68 and calls addPokSpecial(0), and the world setup calls it under the comment about a new player's first pet and hatcher, so addStarterPet fits.

Both members are public, so every caller has to be updated: the world's new-game setup, the starter-pet test in the battle harness, and the field's write in recordCountLaserArea. Anything else that reads templaserArea still needs a search. No logic changes, so the existing test, which checks that the starter's first skill has 45 uses and refills after an energy drink, should pass unchanged through the new name.